Request codes for startActivityForResult are hard-coded as bare numbers, 10017 in several places, plus 10018 and 10029. Each caller and its onActivityResult handler must repeat the same literal, so a typo or a clash with another screen's code could silently break a result path. The codes should be defined once and referenced by name everywhere.

In MyFollowListFragment the click handler starts the home page with startActivityForResult(intent, 10017). onActivityResult then switches on 10017 and, when the returned tag is 1, clears the list and reloads it from the first page. HomePageActivity and HomePageActivityV2 use the same literal for the personal-settings round trip. V2 also uses 10029 for the header preview. HomePagePhotoListFragment uses 10018 for the album viewer. The link between sender and receiver is only the repeated literal and a comment saying "10017 is matched in onActivityResult", which is fragile.

I'll reference the shared ConstantDef class, which is probably the right home, naming the codes by purpose: REQUEST_CODE_HOME_PAGE, REQUEST_CODE_PHOTO_BROWSER and REQUEST_CODE_USER_HEADER_PREVIEW. Those constants need to be declared there if they aren't already. They must be compile-time static final ints so they still work as switch case labels. The values must stay the same (10017, 10018, 10029) so behaviour doesn't change. The comments that cite the raw numbers can stay for now. A test should confirm that each constant equals its old value and that the follow list still reloads when tag 1 comes back.